In popup mode, a video that is already playing in a popup can be started again in another popup. This happens after its album is closed and reopened and the same video is tapped. It should be refused with the usual "Video already Playing in Popup" toast, however the user got back to it. Separately, counting the videos in each album leaves a database cursor open whenever the album has any videos. Popup mode does this counting every time it starts, so cursors pile up. Both need fixing so duplicate popups are blocked reliably and no cursors leak.

The album tap handler decides whether the selected video is already showing by comparing App.selectedAlbum with the static fields on the popup services: VideoPopupService1.videoUri, VideoPopupService2.pendingVideoUri, VideoPopupService3.resumeUrl and VideoPopupService4.lastVideoUrl. All of these comparisons use == or !=. These values are probably strings, so == compares object identity, not text. It only matches while App.selectedAlbum is the same instance the service was given. Reopening the album rebuilds the item list and produces new string objects with the same path. After that the identity check fails and the duplicate gets through. In the popupOneAllowed branch the != test is then true for essentially any fresh string, so it no longer guards anything.

I want value comparison. Calling .equals on the service field would throw when that field is still null because the popup has never started, which is the normal state. Swapping the operands is also fragile if App.selectedAlbum can ever be null. TextUtils.equals handles null on either side and treats two nulls as equal, so I'll use it for every one of these comparisons. The first branch keeps its meaning as "not the same video", and the later branches keep theirs as "same as any running popup".

The counting method queries MediaStore.Video with a selection on the album name. When the count is zero it already closes the cursor, but when the count is positive it returns cur.getCount() directly and never closes it. I'll read the count into a local, close the cursor, then return the count. That mirrors the existing else branch with the smallest change. A try/finally would also work, but the method's structure is simple enough that closing on both paths is clear.

The tests need the fake media provider to remember every cursor it hands out so they can check that each one is closed. One test sets up the activity, expects the recorded count of cursors, and asserts that all of them are closed. The other plays a video from the Camera album, reopens the album, finds the same path in the rebuilt list and taps it. It asserts that no popup starts and that the latest toast is "Video already Playing in Popup".